Only the combo box lets callers fill a selector from a plain list of texts. Other selectors built on the shared selector base have to create and name one option per string by hand. Filling any selector from a list of strings should work the same way everywhere.

Today `SelectorComboBox` has its own `addAll(List<String>)`. For each string it builds an `Option<TextNotifier, B>` on the box, names it after the text, adds it with a null container, and then sets the text as its value. None of this uses anything specific to the combo box. It only needs `box()` and `add` from the parent and `Option` itself. So it belongs in `BaseSelector`, which already lists its options' names from children that are `SelectorOption`. I am moving the method up rather than copying it into each selector. That keeps one definition, and the combo box inherits it under the same name, so its existing callers should keep working.

Once the method is gone, `SelectorComboBox` no longer needs the `TextNotifier` and `List` imports. Its Javadoc should say that `addAll` now lives in `BaseSelector`. The base class needs the `TextNotifier` import. I should probably check that no subclass defines a conflicting `addAll`. A test should pin down that `addAll` on another `BaseSelector` subclass adds one option per text, named and valued by that text, and that the names then show up in the options list.